The parameter of LoadObjectDefinitions is named `where`. The name does not say that the number picks which world's object library to load. Readers of the level-loading code have to trace how it is used to learn that. The parameter should carry a name that says it is the world number, without changing any behavior.

Right now LoadObjectDefinitions(int where) joins the integer into the path "levels/libraryxml/library" + where + ".xml" and opens that file through CYWEngineGlobals.assetManager. After that it parses the file with an ObjectPropertyReader. The value is clearly a world number, since each world has its own library file. The name `where` hides that, and it reads oddly next to GameUtils.worldSelected, which the rest of the code uses for the same idea. I am renaming the parameter to `world`. This is part of a wider naming cleanup that also touches fields like _starsObtained and _parkinglotIndex.

This is only a local rename, so the method signature seen by callers does not change. No call site needs edits, and the path string comes out identical. Keeping the change to the parameter name limits the risk. No new test is needed beyond making sure the existing level-loading path still finds library files for each world.